In `GoodsDetailActivity`, the block that works out which spec options are out of stock is very hard to follow. Its loop counters and lists have meaningless names like `i4`, `i6`, `i7`, `localArrayList1` and `localArrayList2`, and a flag is just called `i`. That makes it risky to review or fix the out-of-stock greying logic in the spec picker. I want the variables in this section renamed so the intent shows: which ids the user has picked, which spec group is being scanned, and which lookup key is being built. The results must stay exactly the same.

This block has two stages. First it walks every spec group in `skuCombinations` and every value id inside it. Any id whose string form is missing from `skuStockMap`, or maps to zero, goes into `outOfStockIds`. Second, for each id in `specsAdapter.selectedProIds`, it starts a one-element list holding that picked id. Then, for every value in every group, it builds a list of ids, sorts it, joins it with `joinSkuKey`, and marks the value out of stock when that key has no stock. How the list is built depends on whether the current group already contains one of the picked ids. The code is correct as far as I mean to touch it. The problem is that none of the names say any of this.

So this is a rename only, with no behaviour change. The first list becomes `pickedIds`, since it holds the ids the user clicked. The per-value list becomes `keyIds`, since its only job is to become the stock-map key. The int flag `i` becomes `groupHasPicked`, set to 1 when the group contains a picked id. The outer group index becomes `group` and the value index becomes `v`. The counters over `pickedIds` become `k`, and the joined string becomes `key`. The first stage also uses `v` for its value index, which matches the second stage.

I keep the flag as an int compared against 0. I also keep the explicit casts and the repeated `((ArrayList) this.skuCombinations.get(group))` lookups. I could pull that list into a local or turn the flag into a boolean, but each of those is a small structural edit. I'd rather keep this purely mechanical so it can be checked token for token against the current logic. Tidier structure can follow separately.

I need to be careful about scope when reusing names. `v` appears in the first nested loop and again inside the second stage. Those loops are siblings in separate blocks, so they don't clash. `k` is declared three times, in the loop that sets `groupHasPicked`, in the branch where the group has a picked id, and in the else branch. Each of those for-loops is its own scope, and none is nested in another, so the compiler accepts it and no outer variable is shadowed. The innermost counter becomes `n`. Its loop body never reads `n` and recomputes the same key each pass. That is wasteful, but changing it is out of scope for a rename, so I leave its shape alone. The checks against `pickedIds.get(0)` and `k == 0` must stay exactly as they are.

Nothing outside this method should need to change. Every renamed name is a local. The fields `skuCombinations`, `skuStockMap`, `specsAdapter.selectedProIds` and `outOfStockIds`, and the helper `joinSkuKey`, keep their names and uses. The Chinese comments that describe each stage still fit, so they stay.

To verify, I'd pin down that `outOfStockIds` comes out identical before and after for a few fixtures. One fixture has no selection. One has a single pick where some combined key is missing from `skuStockMap`. One has picks across two groups where a combination maps to zero stock. The same inputs should mark the same ids as out of stock.